Saving the movie list to the Downloads folder, or loading it back, can fail, for example when the file cannot be written or read. The app should then never claim the operation succeeded. A failed save should show the "file saved problem" message. A failed load should not show "database loaded" and must leave the current list exactly as it was, so nobody is misled or loses data.

The save page has save and load tool buttons. The existing test covers the happy path: Movies.txt lands in Downloads, the dialog text names the file and path, and the database ends up holding the expected three movies. My worry is the failure path. Save and load probably report success without checking whether the file operation actually worked. A load that fails part way may also clear or replace the in-memory list. I still need to look at how the save fragment handles I/O errors before deciding where the result is checked.

To make both operations fail in a test without any mocking, I create a directory named Movies.txt in Downloads. Writing to it and reading from it both fail. I start the app with a single movie, Heat, and go to page 4. Pressing save should give a toast starting with file_saved_problem. Pressing load should still bring up the dialog containing dialog_save_text, should never toast database_loaded, and MainActivity.db should still hold exactly one movie. That last check pins the rule that a failed load leaves the existing data untouched.